In DrawVideoAdImpl, the GDT draw-video builder takes a NativeUnifiedADData but calls its parameter nativeExpressADData. That name points to GDT's separate express ad type. Anyone reading or debugging the builder, its click registration, media binding or download-status callbacks can think it handles express ads, or go looking for express-specific behaviour that isn't there. I'd like the parameter name to match the unified type it actually holds, with no change in behaviour. Companion classes such as the TT title click listener and the slide-in runnable have similar leftover parameter names that should also become descriptive.

Today buildGdtView accepts a NativeUnifiedADData and returns null if it is null. Otherwise it inflates the layout into gdtHolder and fills the title, app name, icon and action text. It registers clickable and custom-click views through bindAdToView. For pattern type 2 only, it binds the media view with a VideoOption. Last, it sets a NativeADEventListener, which updates the action label from getAppStatus and getProgress. Every one of those calls goes through a parameter named nativeExpressADData, although nothing here uses the express ad API.

The problem is purely one of naming, and the fix is to rename the parameter to nativeUnifiedADData so it matches its declared type. I considered a shorter name like adData or gdtAd. I prefer the type-derived name because the class also handles TT ads, and the neighbouring code already names its ad variables after their SDK types. A type-derived name keeps the GDT and TT branches easy to tell apart. Changing the parameter's type or reworking the method is out of scope; this is a rename only.

The parameter is used across the method, including inside anonymous classes. The title click listener calls getAdPatternType for onTitleClick. The media listener is created inside the pattern-type check, and the event listener's status-update code calls isAppAd, getAppStatus and getProgress. Those inner references capture the parameter, so it must stay effectively final. A plain rename doesn't affect that, but I have to rename every occurrence, or the compiler will either flag an unknown symbol or quietly bind to some other variable. Before finishing, I should search the whole method to confirm that no field or local with the new name shadows it and that no old name is left anywhere, including inside the try block that swallows exceptions.

Some behaviour must stay exactly as it is. App ads keep layoutTitle out of the custom-click list and show the confirmation dialog. Non-app ads register layoutTitle. The app name still prefers getAppMiitInfo and falls back to adInfo.appName. The progress text still shows "下载" plus the percentage on both labels for status 4. Null handling at the top is unchanged.

The same cleanup belongs in the helper classes. TtTitleClickListener's constructor parameter becomes drawFeedAd instead of tTDrawFeedAd. In SlideInRunnable the relativeLayout parameter becomes layout. It is also worth replacing the literal 1 arguments to TranslateAnimation with Animation.RELATIVE_TO_SELF, which needs the Animation import. The comment that explains what type 1 means then becomes redundant and can be trimmed. Any other call sites only pass positional arguments, so they should need no changes, but a build will confirm that.

Since nothing observable changes, a test mainly needs to confirm equivalence. A mocked NativeUnifiedADData should still get bindAdToView with the same clickable and custom-click lists. bindMediaView should be called only when getAdPatternType returns 2. For an app ad with status 4, the status callback should still write the progress text to both labels, and a null ad should still return null. A check that the slide-in animation still runs upward from one full height below would cover the constant substitution.